The thermal mitigation logic in CellularThermal compares thermal sensor types, throttling statuses and the modem ODPM state against bare integers such as 3, 5, 6 and 2, with only a few comments explaining them. This makes it hard to check the brownout, pre-shutdown and skin paths against the platform's thermal definitions, and easy to get a value wrong in a later edit. The code should express these comparisons and defaults in terms of the platform thermal values and the poller's ODPM state values. Behavior must stay exactly the same.

Today CellularThermal keys its decisions on raw numbers. The current thermal type starts at 3, with a "skin" comment. The update path treats type 6 with status 5 as a brownout that forces the radio off, and any other type 6 as a replay of the last stored state. Type 3 records the latest skin status. In the throttling-level computation, type 5 with status 5 enters pre-shutdown and returns level 6. Once pre-shutdown ends, the code falls back to the skin status, mapping skin status 6 to level 7. Other non-skin types keep the current level, and skin statuses from 0 to 6 map directly, except that 6 becomes 7. Separately, mCurrentOdpmState defaults to 0 ("default"), and shouldUseAdaptiveActions requires it to equal 2 along with a low data rate.

These numbers are platform values. In android.os.Temperature, TYPE_SKIN is 3, TYPE_POWER_AMPLIFIER is 5 and TYPE_BCL_VOLTAGE is 6. THROTTLING_NONE is 0, THROTTLING_EMERGENCY is 5 and THROTTLING_SHUTDOWN is 6. The ODPM values should come from CellularDataPollerConstants, which I expect to define MODEM_ODPM_STATE_UNKNOWN and MODEM_ODPM_STATE_HIGH as 0 and 2. I need to confirm that before relying on it, because any mismatch there would silently change when adaptive actions kick in. The fix is to replace each magic number that means a sensor type, a throttling status or an ODPM state with the named constant. That makes the brownout and pre-shutdown branches read as what they are.

I am deliberately not naming the returned throttling levels (6, 7 and so on) or the action code 2 passed to changeCellularThermalAction. Those belong to this module's own output space, not to Temperature. Reusing THROTTLING_SHUTDOWN for the return value 6 would be wrong, because 6 as a return means "pre-shutdown level", not a thermal status. The same split applies to the ternary that maps skin status 6 to 7. The comparison uses the constant, but the output stays a literal. I could also introduce a local constant set instead of importing Temperature. Importing it is better, because the values come from the framework and should track it. ThermalStatusMonitorConstants is already imported, but nothing I know of suggests it carries these values, so I won't stretch it.

The edge cases are all about preserving exact semantics. The range check for skin status must remain inclusive on both ends, from THROTTLING_NONE through THROTTLING_SHUTDOWN. The brownout check must still require both the BCL voltage type and the emergency status before forcing the radio off. After pre-shutdown ends, mCurrentThermalType must be reset to skin, not to the power amplifier type. The initializer for mCurrentThermalType changes only in spelling, so initial state is unchanged.

Nothing else should need changing. The class already depends on android.os, and the poller constants live in the same project, so I only need the two imports. The code comments that still say "type 6" or "type 5" remain accurate. I may leave them as they are, since they document the values.

Behavior should be identical, so existing tests ought to pass untouched. A test worth having pins down each mapping through the public update entry point. The cases are: skin statuses 0 through 6 yield levels 0 through 5 and then 7. Power amplifier emergency yields 6, and a later non-emergency power amplifier update falls back to the recorded skin level. BCL voltage emergency triggers the forced radio-off action. Adaptive actions are used only when the data rate is low and the ODPM state is high.